The actual-house form and list show too much, and the screen-level tests do not catch it. A new house form shows the stored collection rows, the second name field and the rental count. The owner's group heading "境内人员" can appear more than once. Nothing checks whether each list row says "是否出租" only once. A new form should hide these fields until the matching rent choices reveal them, and an edited record should show its stored collection rows. This keeps the form short and readable for the person filling it in.

HouseTest already opens a new form, checks that the default radio buttons (rbCHin2, rb_rent_yes2, rb_programmer_no) are checked, then fills the owner and submits. It never asks what is visible. The form could show every optional field, or repeat the owner's heading, and still pass. The edit path checks the masked name, phone and house type but not whether the collection rows come back. The list check counts rows and finds "房主姓名：赵*海" but not how often "是否出租" appears.

I want isShown() checks on a new form for add_house_name2, add_house_rental_num and add_personnel_collection_per. Then I set rb_rent_no2 and rb_rent_yes and check that the name and rental-count fields appear. I set rb_rent_no again so the later empty-name submit path runs the same as before. On edit, the collection rows must show. For the heading and the list text I count with split. For "境内人员", a length of 2 means it appears once. For the two list rows, a length of 3 means "是否出租" appears once per row. That count would read low if the text ended with the marker, because split drops trailing empty pieces, but the driver's text probably does not end there.

Once fields start hidden, AppDriver.optionsTappable would walk into gone containers and flag their zero-width radio buttons. So any non-visible view should count as fine and be skipped. The employee and unit tests need the same kind of hidden and shown checks.